The Xtream Codes API interface declares every endpoint as returning AsyncRequest. That is not a return type Retrofit knows how to produce on its own, and the Stalker API interface is being moved off the same wrapper at the same time. The Xtream endpoints should hand back plain Retrofit calls, so that each request can be run synchronously or enqueued, and cancelled, through Retrofit's standard mechanism. The account info, categories, streams, series info, VOD info and catchup data should all be affected. The URL, query parameters and headers sent for each endpoint must stay exactly as they are.

Right now the XtreamCodesApi interface declares ten endpoints, all mapped with @GET to "player_api.php". Each takes a User-Agent header, username and password queries and, for most, an action query. Two of them also take an id: series_id for getSeriesInfo and vod_id for getVodInfo. Every one is typed as AsyncRequest of some model, such as List<VodStream> or SeriesInfo. For Retrofit to build such a method, something has to adapt its native call into AsyncRequest. That means either a custom CallAdapter.Factory registered on the Retrofit instance, or a wrapper the project keeps maintaining. The Stalker interface is dropping AsyncRequest for retrofit2.Call in this same effort, so keeping it here would leave the two network layers on different contracts.

The fix is to declare every Xtream endpoint as retrofit2.Call of the same payload type, and to import retrofit2.Call. Call is what Retrofit produces with no adapter at all. That removes a dependency on custom glue and gives callers execute, enqueue and cancel directly.

I'm not touching the annotations or parameters. Every @GET path, @Header, @Query name and positional order stays as it is, so the wire requests are unchanged. I could have kept AsyncRequest and fixed whatever adapter backs it, but the parallel Stalker change makes Call the project-wide direction. Keeping one interface on a bespoke type would split the call sites for no reason.

Whatever AsyncRequest provided is now the caller's job. That probably includes threading, callbacks on the main thread, and perhaps error mapping. Every repository or data source that calls these ten methods has to be updated, most likely to enqueue with a retrofit2.Callback, or to call execute on a background thread. Each call site needs a look to see how it consumed AsyncRequest. Once nothing returns AsyncRequest any more, any CallAdapter factory registered for it on the Retrofit builder may become unused and could be removed, but I still need to check whether other interfaces rely on it. The import of AsyncRequest in this file, if it has one, should go too.

There are edge cases to keep in mind. A Call can be executed only once, so callers that retried by reusing the same object must clone it. Unsuccessful HTTP responses no longer arrive as exceptions by default: they come back as a Response with isSuccessful false and a null body. Callers need to check for that, because some Xtream panels return non-list JSON on errors, and the list-typed endpoints would then fail at the converter and surface through onFailure.

For tests, a MockWebServer-backed test of the interface should pin down a few things. Each method must return a Call whose request path is player_api.php with the same username, password and action query values as before. The User-Agent header must be sent. The series_id and vod_id parameters must be encoded for getSeriesInfo and getVodInfo. A representative JSON body must still deserialize into the expected model through execute. A further test should confirm that a caller handles a non-2xx response without crashing.